When text is drawn during the base capture, it is queued and redrawn later with the overlays. The boolean passed with each piece of text is simply called "flag" everywhere in this path, so readers cannot tell what it controls. It appears to decide whether the text is drawn bold. The name should say so, and drawing must not change at all.

Today the override of a(text, point, alignment, color, flag) does not draw. It wraps the arguments in a QueuedText and adds it to queuedTexts. After the base render, the overlay drawing loops over that list, calls super.a with each entry's stored values, and clears the list. The boolean goes through the parameter, the QueuedText constructor, a private final field and the read in that loop, and is named "flag" at every step. That hides its meaning, which I take to be bold text. I will rename it to bold in all four places at once, so the value still reaches super.a unchanged.

A comment would be the lighter option, but it would sit apart from the field and the loop where the name is actually read, so a rename is clearer. Java parameter names play no part in overriding, so renaming the parameter of a is safe with respect to rv. QueuedText is a private nested class, so only this file can touch its field. Still, I need to search the file for any other use of queued.flag or this.flag. The point-copy logic in the constructor, including the PointA case, stays as it is. A test should check that queued text is replayed through super.a with the same boolean it was queued with, and that the queue is empty afterwards.